The GraphQL schema has renamed several input fields for task user group mutations. In the add, update and remove inputs, the task is now `id` and the group is `userGroupId`. The repository still builds these inputs with the old names, so it breaks against the regenerated models. It should match the schema again.

UserGroupRepository builds three inputs: TaskUserGroupsAddInput, TaskUserGroupUpdateInput and TaskUserGroupRemoveInput. All three pass `taskId = taskId`, and update and remove also pass `groupId = groupId`. After the schema moves to `id` and `userGroupId`, the generated Apollo classes no longer take those parameter names, so these calls probably don't compile. The fix is to rename the named arguments only. The method signatures keep `taskId` and `groupId`, so callers stay the same. `workOrderId`, `userGroups` and the Optional wrapping of workTime, budgetId and quantity stay as they are.

I could switch to positional arguments, but that depends on field order, which may differ between inputs, so named arguments are safer. UserGroupRepo has the same mutations and needs the same renames. There, TaskUserGroupsAddInput also takes `userGroups` in place of `items`. Other inputs renamed alongside this, such as the time entry, user group query and approver inputs, are probably fixed in their own call sites. A test should check that each mutation's variables send the task under `id` and the group under `userGroupId`.